In the support page's list of conversations, the accent progress line beside the rows does not read as one line. Each row draws its own short piece at the row's very edge, where the row's rounded corners probably cut it off, and the pieces do not meet from one row to the next. The line should run unbroken down the middle of the rows' icon column, from the first row's middle to the last row's, so the list looks like one connected timeline. A test should show that the line really crosses the gap between two listed rows.

Today ProgressSegmentFn draws a 2 px accent bar at x = 0 of the row. Its top and bottom are the row's height times the range's start and end. The range is the row's share of one line that all rows use together. Used as fractions of the row's own height, it puts each piece in the wrong place inside its row, so the pieces do not join at the row edges. Drawing at the leading edge also puts the bar under the row's rounded clip, which probably hides part of it. The header comment describes this as the intended behaviour, so it is the design that is wrong, not a slip in the code.

The fix is to treat row index's point as index / (count - 1) on the shared line and to map the range back onto the row around its middle: with step = 1 / (count - 1), a value v lands at height * (0.5 + (v - index * step) / step). One row's bottom then meets the next row's top, and the line runs from the first middle to the last. For the x position I use half of ConversationComponents.Spacing, converted through the scope, minus half the bar width. That centres the bar in the icon box and keeps it clear of the clip. I keep the clamp that stops a negative height and the alpha rule (full when index < count, half otherwise). I also rewrite the header comment to match.

One edge case: with count of 1, step divides by zero. I need to check that a single row gets no range, since a row without a range draws nothing.

For the test, checking the layout is not enough. I need real pixels. In SupportTest I switch startsTwoConversationsFromTheSupportPage to native graphics mode and draw app.root() into a bitmap. Then I take the row midway between the vertical centres of "My plan" and "Charged twice". That row lies in the gap between the two rows, so only an unbroken line passes through it. I look for the exact accent ARGB anywhere left of both titles.